The address section of the API client is empty, so the app has no way to manage delivery addresses. It cannot load the province, city and region list that an area picker needs. It cannot save a new or edited address with its receiver, its map location and the ID-card details that go with it. It cannot upload the ID-card photos. The address screens need these three server calls before anyone can add or edit a delivery address.

The client groups its server calls by feature, and the "address (issue 9)" section has no methods yet. The other address pieces probably being built alongside it fit with these calls: the city picker dialog that works from a list of ProvinceBean, the map location picker, and the session-key helper in AppGlobals that supplies the session key they take. I'll follow the existing pattern and route every call through `send` with a method name, a callback and alternating key/value parameters, so each call is a thin wrapper.

`getAreaList` only needs the session key. `saveDeliveryAddress` takes a long, flat set of fields. That covers the names and codes for province, city and region, the detail address, `isDefault` as an int, and `deliveryId`, where "0" means a new address. It also covers the receiver name and mobile, the real name and card number, both card-picture URLs, and the location text with longitude and latitude. I'm keeping the server's spellings `detailAdress` and `locationAdress` as the keys, because those must match what the server expects. An int value going through `send` probably needs a check that the varargs handling accepts non-strings.

`uploadImage` is different. The picture bytes go as a Base64 string, encoded with NO_WRAP so no line breaks end up in the value. It also uses the `send` overload that takes a context plus success and error listeners, passing the ApiCallback as both listeners and its `getContext()` as the context. That overload still needs confirming. A test should check the parameter order and key names for the save call, and that the image round-trips through Base64 without newlines.